Loading images and measuring picked files leaves file descriptors and input streams open: the asset descriptor behind a decoded bitmap, the two streams used to read bounds and then decode a scaled image, and the stream opened only to read a content URI's size. Over a long editing session these leaks pile up. Every stream these image helpers open should be closed once it has been used.

Right now the asset-based loader decodes from `assetFileDescriptor.getFileDescriptor()` and never closes the descriptor. The scaled loader builds two anonymous `FileInputStream`s for `f`, one for the `inJustDecodeBounds` pass and one for the real decode with `inSampleSize`, and drops both without closing them. The size helper opens `cr.openInputStream(uri)` and reads `in.available()`, and that stream is never closed either. Nothing releases these except the garbage collector, so descriptors can run out while many images are opened.

I'll name each stream and close it as soon as decoding finishes. Closing throws `IOException`. In the scaled loader the existing `catch (FileNotFoundException e)` that returns null becomes `catch (IOException e)`. That still catches the not-found case, because it is a subclass, and a close failure also returns null. The asset descriptor close gets its own try/catch that only prints the trace, so the bitmap that was already decoded still comes back. In the size helper the close sits inside the try that the existing `catch (Exception e)` guards. I'm not using try-with-resources, which keeps older Android API levels working, but that means a decode that throws part way still leaks. I'm accepting that gap for now. A test should open many images in a row and check that descriptors do not build up, and that a missing path still returns null.